On the community thread detail screen, a failed server request shows a toast that reads the wrong field of the reply, so users do not see the server's actual error text. Toggling a thread's favourite should also work on its own without disturbing other requests on the screen.

Today the error branch of the response handler builds its toast from response.getString("msg"). The stub server the tests run against probably puts its error text under "desc". If so, getString throws a JSONException, the catch block swallows it, and the user sees nothing useful. I will read "desc" there. A test should force a non-success reply and assert that ShadowToast holds the server's text.

In SignFav, url is assigned in both branches but never declared in the method. It therefore resolves to something outside the method, probably a field that other requests on this screen share. Toggling a favourite would then overwrite that shared address. I will declare a local String url, starting as null, so the favourite request builds its own address. If getFavo() is neither "1" nor "0", url stays null, so the code that sends the request still needs a look to make sure it handles that. A test should toggle a favourite and then confirm the screen's other request still hits its own endpoint.